The private helper in SessionTracker that checks whether the device supports a system feature carries a stray "2" suffix in its name. This suggests there is a competing version and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

SessionTracker builds a JSON object describing the device. For the "nfc" and "telephony" entries it calls a private static helper, hasSystemFeature2. That helper gets the PackageManager from the context and returns pm.hasSystemFeature(feature). The "2" suffix is unclear. It hints at an older or alternative implementation, but as far as I can tell this is the only helper of its kind in the class. I want to rename it to hasSystemFeature and update both call sites. The helper shares its name with the PackageManager method it wraps, but that is harmless because the body calls it through pm. The Java compiler resolves the call correctly.

The method is private, so other files cannot depend on the old name, and nothing else has to change. I should still search the class for any other hasSystemFeature overload before renaming, to avoid a clash. The behaviour stays identical: the same keys, the same feature strings, and the same boolean results. If anything is tested, it should confirm that "nfc" and "telephony" still reflect the PackageManager answer.